On devices below API 29, the content-capture branch of TaskAction fails because it asks the View for its content capture session on every API level, and that lookup is only available from API 29. Older devices should get a null result instead of a failure.

In case 0, TaskAction casts the argument to a View. It calls ViewCompatApi30.prepareContentCapture only when SDK_INT is at least 30, which is correct. It then calls view.getContentCaptureSession() unconditionally, and the comment even says the lookup runs on every level. That method and ContentCaptureSession only exist from API 29, so on older devices this probably fails at runtime. The branch already handles a null session by returning null instead of a TypedHolder, so the natural fix is to treat pre-29 devices as having no session. I can guard the call with an SDK_INT >= 29 check that falls back to null, and leave the existing null check in charge of the outcome.

I prefer that to an early return because it keeps one exit path. I also fix the comment so it says API 29. The API 30 preparation step stays as it is. A test should check three things. On API 28 the call returns null and never touches getContentCaptureSession. On API 29 and above, a non-null session yields a TypedHolder wrapping that session and the view. A null session on API 29 and above still returns null.